The activity that edits the CEO profile, and many other screens, read API responses through model properties named in camelCase (rows, title, uploadFile, result, message). The response models now use PascalCase names such as Rows, Title, UploadFile, Result and Message, probably to match the keys the server sends. Every screen needs to read these renamed properties so that the project still builds and the profile data, designation, photo and save result reach the screen as they did before.

Today this activity loads the profile with `response.body()!!.rows` and keeps only the first row. It binds that row to `binding.ceo`, takes `title` and `ID` from it, and loads `uploadFile` through Glide with both caches bypassed. The designation call reads `rows` the same way, and the save call treats `result.equals("00", ignoreCase = false)` as success. The model classes are being renamed to PascalCase, probably so that the property names match the JSON keys exactly. Once that happens, these camelCase references will no longer compile, so every read has to switch to `Rows`, `Title`, `UploadFile` and `Result`.

I could keep the camelCase names and map the keys with serialization annotations instead. But the other activities, including the geo-tag, lock-update, payment officer, scheme balance and office image and profile screens, are all moving to the PascalCase names in the same way. Following that keeps the models and their callers consistent. The `ID` property is already upper case and stays as it is. This is purely a rename, and the behaviour stays the same. The `!!` on the body and on `Title` still throws when either is null. The upload check still skips Glide for a null or empty path. Success still needs exactly "00". `designationID` still stays 0 when no designation rows come back.

The same rename has to reach every other place that touches these models. In particular, `binding.ceo` and `binding.designation` feed data-binding layouts, and those expressions probably name the old properties, so they need a look. A test should deserialize a sample response with PascalCase keys and check three things: `Rows` is filled, the first row's `Title` and `UploadFile` come through, and a `Result` of "00" leads to the success dialog while any other value shows the generic error.